The doer profile edit screen has several problems. Location and Places connections it opens are never closed, so location updates keep running after the user leaves or picks an address, and a fix that arrives later may overwrite the address the user chose. The first time a non-doer saves a doer profile, their stored settings are never switched to the doer role. The slide animations on the country selection screen do not play. I want connections released when the screen goes away, the picked address to stick, first-time settings switching to work, and the animations to run.

Right now the fragment builds a GoogleApiClient in two places: one with the Places geo data and location APIs for the address autocomplete, and one in the location request path that drives the fused location updates. Both are local variables that get connected and then dropped. Nothing disconnects them and nothing calls removeLocationUpdates, so the locationListener stays registered after the view is torn down. Each new location request also stacks another connected client on top of the old one. My fix is to keep both clients in fields, placesApiClient and locationApiClient, and release them in onDestroyView.

I'm choosing onDestroyView over onStop because the clients are created while the view is being set up (the autocomplete adapter on the address field depends on one of them). onStop already unregisters the broadcast receivers, and that can stay as it is. I'll put the removal in a helper, stopLocationUpdates, that checks locationApiClient is non-null and isConnected before calling FusedLocationApi.removeLocationUpdates, because removing updates on an unconnected client is not valid. The location request path will call the helper and disconnect any previous client before building a new one, so only one client exists at a time.

When the user picks a place from the autocomplete, the place callback writes the coordinates into mTempUserInfo. If a location fix arrives after that, the listener probably writes the device's position into the same object and wipes out the chosen address. I'll call stopLocationUpdates right after the coordinates are set.

The role switch bug is an ordering problem. When done is pressed, the click handler calls PreferenceUser.setIsDoer(getActivity(), true) and then saves. Later, the method that moves the stored settings to the doer role checks !PreferenceUser.isDoer(getActivity()). By then the flag is already true, so that branch can never run and setUsedSecondProfile is never recorded. I could reorder the flag write, but the rest of the save flow probably relies on the doer flag being set early. So I'll read the flag into a wasDoer field just before setIsDoer and have the later check use wasDoer. wasDoer defaults to false. I still need to confirm that the settings method is only reached through the done path. If some other caller reaches it without done being pressed, it would act as if the user had never been a doer.

For the country selection screen, setCustomAnimations only applies to operations added after it, and replace is currently called first. Moving replace after setCustomAnimations makes the animations play. The back-stack check on the fragment tag stays the same.

For tests, I want to pin down these behaviours. After the view is destroyed, both clients are disconnected and updates are removed from the listener. Repeated location requests leave a single connected client. Choosing a place stops updates, so a later fix does not change mTempUserInfo's lat and lng. A non-doer who has not used the second profile gets setUsedSecondProfile recorded and the settings update attempted when pressing done. A user who was already a doer does not. The replace transaction carries the slide animations.